The Qihoo adapter has some small cleanliness problems. In the login success path, the user's name is assigned twice. The pay method's activity parameter is named like a field, which is confusing and may shadow one. The pay callback converts the error code to a string and then parses it back. Tidy these spots so the code is easier to read, with no change in behaviour.

On login success, the code builds a SsjjFNUser and sets `user.name = ""` two times in a row. The second assignment does nothing, so I drop it. In `doSdkPay`, the parameter is called `mActivity`. The `m` prefix is the convention this class uses for fields, as in `mUserListener`, so the name reads like a member. If the adapter has an `mActivity` field, the parameter would also hide it. I rename it to `activity` and update the javadoc `@param` and both uses, in `Matrix.invokeActivity` and `getPayIntent`, to match. The anonymous `IDispatcherCallback` probably doesn't refer to it by that name, but I'll check the callback body to confirm.

In the pay callback, `error_code` is built as `obj.optInt("error_code") + ""` and then passed through `Integer.parseInt` for the switch. That round trip always returns the same int, so I switch on `optInt` directly. The existing comment still holds: a missing or non-numeric code reads as 0 and takes the success branch, and non-JSON data still falls into the catch without calling the listener. I'm not changing any of that behaviour here. A test should check that codes 0 and the other handled cases still reach the same listener methods.